The order-submission code reaches the fragment's view model through a helper call, getHomeViewModel(fragment), in one form or another, everywhere it needs vaccine info, linkman, submit detail, params or the API service. The PuzzleDialogCoroutine analytics report after a successful puzzle check reads vaccine and linkman data this way. We want all these call sites to read the same data straight from the fragment's own view model. That keeps the order flow consistent and easier to follow, and it must not change any reported values.

In PuzzleDialogCoroutine the onSuccess callback builds the reportOrderSubmit event. It calls getHomeViewModel(fragment) again for each field: departmentVaccineId, name, catalogName and catalogCustomName from getVaccineInfo(), then departmentCode and departmentName, then the factoryName of the first item cast to VaccineItem, and getLinkman().relationType for dependentType. Other order code does the same, either as a member call, orderFragment.getHomeViewModel(), or as a free function. I want each of these reads to go through fragment.viewModel.

I could have kept a single shared accessor and only made its call style uniform. But the fragment already exposes a viewModel property, and other places in the flow are moving to it too: SubmitOrderCoroutine, the submitOrder and promptIncompleteLinkman helpers, and DepartmentIndexFragment. Using the property everywhere gives one spelling. Each field access stays separate, so getVaccineInfo() is still called once per field, as it is now. I am not caching it here because that would change more than the way of access.

Behaviour should stay identical, provided fragment.viewModel is the same instance the helper returned. That needs a quick check, because if they differ, every reported field would change. The items[0] cast is kept as it is, so an empty items list or a non-VaccineItem still throws exactly as before. The relationType mapping is untouched: codes 1 to 6 map to fixed labels and any other code becomes 其他. A test should stub the view model's vaccine info and linkman, trigger onSuccess, and check that reportOrderSubmit gets the same itemId, names, scheduleId, depaName, packageManufacturer and dependentType as before.